The NimaStyling texture-loading test waits for the image's drawable with its own hand-rolled loop of sleeps and idles. That loop gives up silently after a fixed number of tries, so the test fails with an unhelpful null assertion. I want the test to wait the way the other tests do, with a clear message naming what it was waiting for.

Right now, after sending the "NimaStyling.loadTextureFromNative" command, the test runs up to 20 iterations. Each one checks image.drawable, sleeps 100 ms and calls idle(). If the drawable never appears, the loop simply ends and assertNotNull fails with no hint about what was pending. The loop is also ad hoc polling that other tests would copy by hand.

The launcher package already has a waitFor helper in com.zendezo.launcher. I'll import it and replace the loop with waitFor("the vinyl's texture") { image.drawable != null }. I still need to check whether waitFor drives idle() between polls the way the old loop did, and what timeout it uses. If it doesn't idle, the texture posted to the main thread might never be applied. I'll keep the assertNotNull afterwards as a plain guard. The test should still pin down that the drawable is null before the command and non-null after it.